The DI graph exposes the video player only as a VideoPlayerMarker, so any code that needs the concrete VideoPlayerManager cannot get it injected. VideoPlayerManager should be resolvable by its own type, while consumers that ask for VideoPlayerMarker keep working against the same single instance.

In AppStartupHandler the Koin module declares the player with module.single<VideoPlayerMarker> { VideoPlayerManager(androidApplication(), get(), get()) }. Koin registers that definition only under VideoPlayerMarker, so a get<VideoPlayerManager>() fails to resolve. Adding a second single for VideoPlayerManager would build two players with separate state. Casting the marker at each call site is fragile. I'll declare the single under VideoPlayerManager and attach VideoPlayerMarker as a secondary type with org.koin.dsl.bind. Both lookups then return one instance. The constructor arguments and the singleton scope stay as they are.

The new import sits between the com.melnolor and com.norvotec imports, which reads oddly, but it compiles. Existing VideoPlayerMarker injection points should keep working. Callers that want the manager still need to be switched, probably elsewhere. A test should start the module and check that get<VideoPlayerManager>() and get<VideoPlayerMarker>() return the same object.